The What's On list (events, announcements and birthdays) still loads its pictures through the app's older image-loading helper, while the newer screens, such as the dashboard's event and announcement cards and the event detail page, already use Glide. Two ways of loading the same server images make image behaviour, caching and placeholders differ from screen to screen, and keep the old helper alive for one list. The What's On rows should load every thumbnail through Glide as the rest of the app does. URLs, placeholders and the fallbacks for rows without a thumbnail should stay exactly as they are now.

Today the What's On adapter builds each row's image URL by joining AppController's image base URL with the row's "thumbnail" string. It hands that URL to ImageLoader.with(context).load(...).into(view). This happens in the event branches, in the birthday row and in the announcement row. The announcement row also applies an ImageOptions with the announcements_new drawable as its placeholder. Event rows only call the loader when the thumbnail is non-empty and take their else branches otherwise. Birthday rows set the default_user background in the other branch. Announcements load whatever the thumbnail gives, even an empty one, as the comment there notes.

The need is consistency. The new dashboard adapters and EventDetailActivity all call Glide.with(...).load(baseUrl + thumbnail or display), passing a placeholder through RequestOptions where they want one. This adapter is probably one of the last places still tied to ImageLoader. Moving it over lets one library handle caching and request lifecycle for all of these images.

I'm swapping the calls in place rather than adding an adapter-local helper. The call chains already have the same shape: with, then load, an optional apply, then into. Glide is a drop-in at each site, with RequestOptions taking the place of ImageOptions for the placeholder. A wrapper would just bring back the indirection I'm removing. I'll import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. Every condition and URL stays as it is. The empty-thumbnail checks, the else branches, the birthday default_user path and the announcements_new placeholder don't move, so only the loading library changes.

There is one edge case I need to think about. Glide.with(context) ties requests to the lifecycle of that context. If the adapter's context is an Activity that is finishing, Glide may refuse the request where ImageLoader maybe didn't. I should check what context WhatsOnAdapter gets. Row recycling is also part of this. Glide cancels the earlier request on an ImageView when a new one starts, which helps in a scrolling list. However, the branches that skip the load leave any earlier image or request on a recycled view. That is worth a look, but it isn't part of this change. After the swap, I'll check whether anything still references ImageLoader or ImageOptions. If nothing does, the old helper can probably be removed separately. The Glide dependency is probably already in the build, since the new adapters compile against it.

A test should pin down several things. Each event, announcement and birthday row with a thumbnail must request exactly the base URL plus that thumbnail, into its own view. The announcement row must still show the announcements_new placeholder. Rows with an empty thumbnail must still take their existing fallback branches.